The humidifier view dialog has three problems. Pressing back leaves state behind, so replies can keep being handled after the dialog is gone. The timeout check only shows the loading dialog once five or more whole seconds separate the last send from the last reply. And a reply counts as matching when its ID field merely contains the device ID as a substring, so replies for a different, longer ID are accepted. The dialog should clean up fully on back, show the loading indicator whenever no reply has arrived since the last send, and accept only replies whose ID list contains the exact device ID.

Right now onBackPressed calls super and then cancels the pending check. It does not run the cleanup that onTouchOutside does, and receiver_Humidifier keeps its value. Closing with back therefore probably leaves things in place that closing by tapping outside removes. I'll call onTouchOutside() from onBackPressed and then set receiver_Humidifier to null. That reuses the existing dismissal path and avoids keeping two copies of the teardown. It still needs a look whether onTouchOutside does anything that is unsafe to run after super.onBackPressed().

The timeout runnable takes the send time minus the last reply time, divides by 1000, and requires the result to be at least 5. That tests how old the previous reply is, not whether a reply came after this send. A reply that is stale but less than five seconds old hides the loading dialog, and truncating to whole seconds blurs things further. The real question is simply whether any reply arrived after the send. So I'll compare the two times in milliseconds and show the dialog when the gap is greater than zero. The comment has to change to match. A reply that lands exactly at the send millisecond gives zero and shows nothing, which is acceptable.

The reply parser checks field 2 with indexOf(messageID), so ID 12 matches 123. I'll strip the ';' terminator from the element, wrap the field in commas, and search for ",id,". That makes it an exact match on one comma-separated entry, the same kind of check SetLayout already applies. Tests should cover: 12 does not match a field holding only 123; 12 matches 5,12,7; an ID right before the ';' still matches; and the loading dialog is shown when the last reply is older than the send by any positive gap.